The order list can show wrong data when the user changes page offsets or goes back to the unfiltered view while a page request is still running. The late response is applied against the current offsets and can overwrite or append to the wrong list. Only responses for the current offsets should take effect.

Today the callbacks for order and delivery pages act on whatever arrives. handleOrderPage always hides loading, then calls hasPagingOffset(), which reads the presenter's offsets when the answer lands, not when the request went out. So if the user moves to other offsets, or hits (0, 0) and falls back to refreshList(), an old answer can clear or append to the cache and index for the wrong view. handleDeliveryPage has the same problem keyed on index.

The simplest fix is to compare the values the callback captured, x and y with the current offsetX and offsetY, or index with the current offsetX. If they differ, the answer is dropped after hideLoading(). I would rather do this than cancel in-flight requests, since nothing nearby suggests the requests can be cancelled. For the (0, 0) path the offsets must actually change, so I call resetPaging() before refreshList(). I should check that resetPaging() sets offsetX and offsetY to values that stale callbacks won't match. A test should start a request, change the offsets, deliver the old response, and assert the list stays untouched.